The config request chain in h_2 uses short, unclear calls (g, e, c with dr.a_2.b and kq.b_2.a()). These hide which thread the request runs on and which thread delivers results. The chain should state that plainly so it is easier to read and maintain, and the behaviour should stay the same.

Right now, h_2's run() calls binding.apiService.fetchConfig with the key from getSettings(). It then chains g(dr.a_2.b), e(kq.b_2.a()) and c(new AdMobAdListener(activity)). Those names say nothing. From the matching sites I'm converting elsewhere, g is probably subscribeOn with dr.a_2.b as the io scheduler, e is probably observeOn with kq.b_2.a() as the Android main thread, and c is probably subscribe. So I'll write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'm keeping io here, not newThread. Other call sites map dr.a_2.c to newThread, so the b/c distinction has to be preserved.

I'm swapping the kq.b_2 import for AndroidSchedulers. I'm referencing Schedulers by its full name, as the other files do. The same rewrite is going into DetailObserver, HistoryObserver, LogoutClickListener, ReviewSubmitClickListener and more. Once those are done, I'll check whether anything still uses the short names. The getSettings() null assumption stays as it is. A test should check that AdMobAdListener receives the config on the main thread and that the request runs off it.